The shop view widgets don't agree on where their resources come from. ShopIconView reads its styleable attributes and colours from one resources class, while sibling views such as ShopButton and UpdateInfoItem use a different one. Its dp-to-pixel conversion also goes through a view-level density helper, not the core one. We are standardising every widget on the single shared resources class and the core density utility so the old duplicates can be retired. ShopIconView must move over without any change to how it lays out, sizes or colours its children.

ShopIconView reads a long list of attributes in applyAttributes. These are the icon-first flag, normal and pressed glyph text, icon size, normal and pressed colours, label text, size and colour, the normal and pressed images, and a gravity code. It gets every index and the styleable array from com.tordero.shop.resources.Res. Its black default colour comes from Res.Color2.black. The 46dp image size and the 5dp text margins in both orientations go through DensityUtil.dpToPx from com.tordero.view.util. The other widgets, ShopButton and UpdateInfoItem, import com.tordero.shop.res.Res, a different package. So the project carries at least two parallel resource holders, and widgets pick one almost at random. That is the real need here: one source of truth for resource IDs, and one density helper.

The target is com.tordero.shop.resources3.R2. It already holds layouts, colours and drawables, and it is gaining Styleable and Anim nested classes. I'll point every reference in this file at R2.Styleable and R2.Color2, matching the edits in the sibling views. For density I'll switch to com.tordero.core.util.DensityUtil and its dp2px method. I could keep the old Res classes as thin forwarders, or add a dpToPx alias in the view-level helper. Both would let this file compile untouched, but they keep exactly the duplication we want gone. They also let new code keep reaching for the wrong class. A direct rename of call sites is mechanical and easy to review.

Styleable indices are the part that can quietly go wrong. Each index constant is a position in its attribute array, and the R2 comment says each array is sorted ascending. For ShopIconView I still need to look at whether its array in R2 lists the same attributes. The indices for shop_icon_first, shop_icon_normal, shop_icon_size, shop_icon_gravity and the rest must line up with that order. A mismatch wouldn't fail to compile. It would just read, say, a colour where a dimension belongs. I also need to confirm that R2.Color2.black exists and resolves to the same colour as before. I'll check that core DensityUtil.dp2px takes a Context and a dp value and returns an int with the same rounding as dpToPx. Otherwise the 46dp image and 5dp margins could shift by a pixel.

I'm deliberately leaving behaviour alone in this pass. An absent shop_icon_size still falls back to 25 raw pixels. An absent pressed colour still falls back to -1, which collides with opaque white. Gravity values outside 0, 1 and 2 still leave gravity unchanged. Those points are documented in comments and are separate concerns. Mixing fixes into a package migration would make regressions harder to attribute.

Beyond this file, every other widget still importing either Res package needs the same treatment. Probably more views use the view-level DensityUtil too. Only once nothing references the old classes can they be deleted, and a project-wide search should confirm that. Layout XML using these custom attributes shouldn't need edits, since attribute names don't change. That still deserves a quick look wherever attr declarations were moved.

For testing, I'd inflate ShopIconView from an XML layout that sets every shop_icon attribute. Then I'd assert that the glyph text, text size in pixels, colours and label text reach the child views. The image view should measure 46dp converted by the core helper, and the text margin should be 5dp on the side matching iconFirst. The parent gravity should follow codes 0, 1 and 2. A second case with only a label set should check the black default colour and the 14 fallback text size. That pins down that the index mapping survived the move.